User data is reached through several overlapping classes. Some screens use one user manager with one user model, others use a separate DAO, and others use the general database manager with a different model. Method names for the same operation also differ between them. This makes it easy for one screen to read or write a different record than another. Reading and saving the current user, and removing a user, should go through one database entry point and one user model everywhere, including the privacy-policy authorization screen, with no change to what users see.

The authorization activity reads the current user through `UserDbManager` as a `UserInfo`. It uses that user to decide whether to show the decline button, which appears when `getPolicy()` is 1. When the user declines, `resetPolicyAndLogin` sets policy to 0, saves the user, removes it by user id, and then goes on to its token handling if the id is not `PrefKeys.LOCAL_USER_ID`. When the user accepts from the start, tourist or login flows, it sets policy to 1, saves, and fills a `UserInfoSetRequest` from the user. The request method is named `fillFromProfile`, which already hints that it expects the profile model rather than `UserInfo`.

The underlying issue is that `UserDbManager`, `UserInfoDao` and `DatabaseManager` all cover the same user data, and `UserInfo` and `UserProfile` both model it. I want every caller on `DatabaseManager` and `UserProfile`, with one consistent vocabulary: `getCurrentUser` for the current user, `saveUser` for saving, and a delete-style name for removal. The request classes that call `getUser()` move to `getCurrentUser()` as well. The birthday dialog and the user-info settings screen get the same treatment.

I could keep the old managers as thin wrappers over `DatabaseManager`, but that leaves two ways to do the same thing, and the split is what this work aims to end. A direct migration of each call site is clearer. The order matters in the decline path: the policy-0 save still happens before the delete, as the existing comment says. I need to confirm that `DatabaseManager.getCurrentUser()` resolves the same record `UserDbManager` did, including for the local guest id. I also need to confirm that `UserProfile` carries `getPolicy`, `setPolicy`, `getLoginToken` and `getUserId` with the same meaning. Any other remaining users of the old classes still need a look before those classes can go.

Tests should cover three things. First, the decline button appears only when the stored policy is 1. Second, declining leaves no stored user afterwards. Third, accepting persists policy 1 through the new manager, and a subsequent `getCurrentUser()` returns it. It is also worth checking that a guest user on `LOCAL_USER_ID` does not trigger the server calls in either path.